When scrolling the article list, some items show another article's source label (with its colour) or its publish time. This happens when an item has no matching subscribed column or no input time. Such items should show no source label and no time, not stale text from a recycled row.

The adapter binds originView by looping over subscribeColumns. It sets the "#" plus the column's cnName, and a colour, only when a column's getOriginsubscribe() equals sourceId, and only if sourceId is not empty. publishTimeView is set only when getInputtime() is not empty. RecyclerView reuses holders, so when neither condition holds, the view keeps whatever the previous bind left there. That is the stale label and time. The fix is to reset originView's text to empty and its colour to black before the loop, and to add an else branch that clears publishTimeView. That keeps the existing loop behaviour, where a later match overrides an earlier one.

Resetting up front is simpler than tracking a matched flag after the loop. I'm assuming black is the neutral default colour; the item layout probably needs a look to confirm. The null-sourceId precondition and the Integer.valueOf parse stay as they are. A test should bind a matching item and then a non-matching item to the same holder, then check that the origin text is empty, the colour is black, and the time is blank.